Many Robolectric tests that extend the shared server test base set up a logged-in user the same long way. Each builds a UserInfo with an id, access token and workflag, saves it through AppHelper, and marks the login state. That block is copied test after test, and each copy needs its own AppHelper and UserInfo imports. Tests should be able to log someone in with one short call.

Right now each test that needs a session builds a UserInfo, sets the id, access token and workflag, and calls AppHelper.saveUserInfo and AppHelper.setLoginState on application(). Only the three values change: "u1"/"t1"/"0" for a representative, "s1"/"t9"/"1" for staff. Every test class extends ServerTest, which already provides application(). So I will add a protected static logIn(id, accessToken, workflag) there that does both steps the way the login screens do. The UserInfo and AppHelper imports move into ServerTest and come out of the test classes that no longer use them. A class like PushDemoReceiverTest still uses AppHelper for other things, so it keeps that import. Making the helper static matches application() and works from @Before methods as well as test bodies.

One case needs care. In CreateNoticeActivityTest, the switch from staff to the representative only saved the new UserInfo and did not set the login state again. With logIn it now also calls setLoginState(true). The state is already true from the staff login earlier in the same test, so this should not change what MainActivity sees. The helper should not take a flag to skip that call, because every other caller needs both steps. Nothing in production changes. The check is that each rewritten test still passes as before, especially the two-user notice test.